The cloud file browser has fallen out of step with the shared base code. It still uses an old file-naming helper, the old screen-name override, an old support-check property, old adapter list types and an old account-deletion signature, so it no longer builds against the current base APIs. Picking Rename from a cloud file's option menu should first ask the user for a new name, with the current name shown. The other options should keep acting on the file under its existing name. The analytics screen name must stay "fm_file_cloud".

Today FileCloudFragment builds local file paths for cloud downloads through ByteSizeFormatter.generateCloudFile. It checks mData.isSupportedFile and item.isSupportedFile as properties, and passes listOf(account) to cloudViewModel.deleteAccount. It overrides getScreenName() as a function. The option dialog's action is set straight to a CloudFileActionLambda built from the fragment and the tapped item. The shared pieces now look different. The sign-out callback in the view model passes mutableListOf to cloudManager.deleteAccount, and the rename and update work functions now take non-null documents and ids. I am moving this screen onto the same shapes. The file helper becomes the generateCloudFile extension in the base extension package, isSupportedFile becomes a call, the screen name becomes an overridden screenName property returning the same "fm_file_cloud", and account deletion gets a mutable list.

The adapters are the other part. ShareAppAdapter now takes a list of Any, so listFolder becomes an ArrayList<Any>. listPath stays a list of Pair<String, String>, because the breadcrumb logic calls indexOf on it and I want that typing kept. So I cast it to ArrayList<Any> where it is handed to the adapter. The cast is unchecked but harmless, since the same instance is passed and generics are erased at runtime. The price is that the compiler no longer guards what goes into listPath through the adapter. I'd rather keep the typed field than widen it and cast at every read.

For rename, the lambda form of CloudFileActionLambda now takes both the option type and a name. Inside it, the copied MyCloudDocument is built with newName so the local dump file is named after it. This means the fragment has to supply a name for every option. So I wrap the action. When the type is FileOptType.RENAME, I open a RenameDialog whose title is the item's current name. Its actionRename callback forwards the entered name to action(type, name). Every other type calls action(type, item.name) directly. I build the CloudFileActionLambda inside the wrapper so each choice gets a fresh one bound to the tapped item. The name prompt lives here rather than in the lambda, because the lambda should not open dialogs on its own.

Edge cases. If the user dismisses the rename dialog without confirming, nothing is forwarded, so no rename starts. The dialog is shown on childFragmentManager, the same manager as the option dialog. The canBeDownload flag still comes from isGGDriveFile or isSupportedFile(), so download is still offered for Drive-native files and supported types. What rename does with an empty or unchanged name depends on RenameDialog and the view model's renameFile, which now takes a non-null Context and document. That path still needs a look.

The empty synchronized(ServiceBind) block in the download observer guarded nothing, so I drop it together with the ServiceBind import. The observer still dismisses downloadingDialog only while it is attached. Other callers of the old ByteSizeFormatter helper and of getScreenName() elsewhere in the project probably need the same migration. TotalFileFragment is already moving to the new adapter and click-listener forms.

A test should pin down four things. Choosing Rename shows a dialog titled with the item's name, and confirming calls the action with RENAME and the typed name. Choosing any other option calls the action immediately with the item's own name and shows no dialog. Opening a supported file builds its local path through generateCloudFile and downloads it. screenName still reports "fm_file_cloud".